The listener callbacks in the search screen use meaningless parameter names like paramInt1 and paramCharSequence. This makes the code hard to read and maintain. They should carry the descriptive names that match the Android interface documentation, with no change in behavior.

SearchInputTextWatcher implements TextWatcher. Only afterTextChanged does any work: it strips spaces out of activity.keywordEdit. It reads the field directly and never touches its own Editable argument. beforeTextChanged and onTextChanged have empty bodies. Their parameters are named paramInt1 through paramInt3, which hides which int means start, count, before or after. That order is easy to mix up, because the two callbacks take the same types with different meanings.

I am renaming the parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The signatures and bodies stay the same, so behavior cannot change. The Android names are the clearest choice because the docs already explain them. The scroll listeners for the user and notice lists get the same treatment, using view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Any remaining listeners with param-style names probably deserve a look too. No new test is needed beyond confirming the build still compiles.